The login list adapter no longer matches the reworked user manager and account list APIs. It still uses the old way of reading the logged-in user and the old login item type, so it breaks. It should work against the updated APIs, with the list looking and behaving as before.

Today the adapter casts manager 0 from SdkRuntime to UserManager, calls getUser(), and then reads user.userInfo. A null user throws there. In getView it casts getItem(position) to LoginItem. AccountListProvider.getAvailableAccounts now builds and returns OrderInfo elements, and UserManager exposes getCurrentUser() in place of getUser(). That leaves the adapter's cast and accessor stale: it either fails to compile or hits a ClassCastException when it reads the list items. The other handlers (ThirdPayHandler, AppUserReporter, VerifyCodeHandler, AssociateHandler, RealNameVerifier) move to getCurrentUser() as well, so this file has to follow.

I am only renaming the accessor and the cast, not adding a wrapper or adapter type. That keeps the behaviour the same, including the current handling of a null user. The getter mapping stays as it is: getPayUrl gives the label, getOrderId the icon drawable name, getProductId the bound icon name, and getCode the login type. The name OrderInfo for a login button is unclear, so I am updating the comment to match. A test should check that items from getAvailableAccounts render without a cast error. It should also check that the label comes from getPayUrl and that the icon resolves through getOrderId.